When a target is saved over a custom date range, each day's time of day is off by an hour on the days after a daylight-saving change. Every saved day should keep the chosen hour and minute, so a 7:45 target stays at 7:45 across the clock change.

Right now the range save in TargetActivity takes startDate, which is probably the start day's midnight, and adds hour and minute as raw milliseconds. It then steps forward by a fixed 86400000 ms while date stays below endDate. A calendar day is not always that long. On a day when the clocks go forward, the offset added to midnight is wrong. After the change, every later day drifts by an hour. I will instead set the calendar to startYear, startMonth, startDay with hour and minute, with seconds and milliseconds zeroed. Then I step with calendar.add(Calendar.DATE, 1), so the local time holds across the change.

The end check stays the same: date < endDate. The calendar is reused after computing endDate, which is fine because endDate is already read. PlanActivity's range loop has the same fixed-step problem, so it moves to calendar-day steps too. A test should set the default zone to America/New_York and start the range on 2030-03-10. It should check that every saved row keeps 7:45, and it should restore the default zone in tearDown.